The ticket template model is imported under a `TicketTemplate2` alias in several files instead of by its real name, `TicketTemplates`. Readers see a name that exists nowhere as a declaration. Code should refer to the model by its actual class name.

Right now `TicketTemplateRepository` imports `com.zoho.support.tickets.domain.model.TicketTemplates as TicketTemplate2`. `removeTemplates` takes a `TicketTemplate2`, passes its `id` to `SecondaryContactRepository.refreshTemplate`, and returns `Success(true)`. The alias is only a local rename, so behaviour does not depend on it. The cost is readability: searching for `TicketTemplate2` finds no declaration. The same alias appears in `GetTicketTemplateUseCase`, `SecondaryContactRepository`, `TemplateParser` and `TicketTemplateDetailFragment`. Renaming the model class itself would be the wrong move, since the alias was only ever a local name.

In this file I drop the `as TicketTemplate2` import and use `TicketTemplates` in the `removeTemplates` signature. The other files need the same edit at every use: casts, `filterIsInstance`, constructor calls, `getParcelable`, and the `ResponseValue` field. Some comments still say `TicketTemplate2` and are probably worth updating. Since this is a pure rename, a compile is the main check, and existing tests of `removeTemplates` and the use case's NOT_FOUND path should still pass unchanged.